In the courier personal-info screen, choosing a work area that has no sample receiving addresses yet breaks the confirm step of the area picker, so the user cannot save that area. The pick should still be accepted. The receiving address should be left empty, and the user should then be asked to pick a sample receiving address when saving.

When the area wheel's confirm button is tapped, the handler reads the selected index into selectPosotion and sets tvAddress to that area's workArea. It then assumes the area's getAddressList() has at least one entry and takes get(0) for tvRevAddress and addressId. An area that comes back from the server with a null or empty list therefore throws at get(0), and the popup never dismisses. The comment promises to keep addressId consistent with the area, so for an empty area the consistent state is no address at all.

I'll guard on the list being non-null and non-empty. When it is empty, I clear tvRevAddress and set addressId to null instead of keeping the old area's address. This way the existing save validation, which probably checks addressId, can catch the missing address rather than submitting a stale one. A test should add an area with no addresses and select it on the wheel. It should check that the activity stays on top with the area name shown, and that pressing save toasts "请选择样品接收地址".